The application class drives Glide through single-letter calls: `e()` and `b()` on the activity's request manager, and `b(this).g()` and `a(level)` for memory handling. Nobody reading it can tell what pausing, resuming or trimming it actually does. The code should use Glide's public, descriptive API so it reads clearly and compiles against the library's documented method names, matching the rest of the project.

Today the activity lifecycle hooks call `Glide.with(act).e()` and `Glide.with(act).b()`. Each call sits behind an `isDestroyed()` guard on SDK 17 and above, and each sits inside a try/catch that prints the exception only when `GameEnvironment.debug` is set. `onLowMemory` calls `Glide.b(this).g()`. `onTrimMemory` makes that same call when the level is `TRIM_MEMORY_UI_HIDDEN` and then always forwards the level through `Glide.b(this).a(level)`. The meanings are not clear from the names, so I'm relying on the surrounding code. The first hook's call is probably resume and the second is probably pause. This fits the other files, where `d_2.a(this).b()` in an activity's pause path becomes `pauseRequests()`. The `g()` call is probably clearMemory and `a(level)` is probably trimMemory.

The other files are moving to `Glide.with`, `RequestOptions`, `load`/`into` and similar names. So I'm mapping each call to its public equivalent: `resumeRequests`, `pauseRequests`, `Glide.get(this).clearMemory()` and `trimMemory(level)`. I'm not restructuring anything. The version guard, the `isDestroyed` check, the debug-only stack trace and the extra clear at `TRIM_MEMORY_UI_HIDDEN` all stay exactly as they are. A test should confirm that pause and resume are routed to the right callbacks and not swapped. It should also check that a destroyed activity is skipped on SDK 17 and above, and that `TRIM_MEMORY_UI_HIDDEN` clears memory before trimming. Other callers still on the short names probably need the same treatment.